The hand-written serializers for the account API bodies encode through a wrapped encoder, built from a package that is not the kotlinx.serialization one. They should work directly with the standard kotlinx.serialization CompositeEncoder returned by beginStructure, so encoding behaves like the library expects.

Right now AccountApi$NameBody's serialize imports CompositeEncoder from a bare encoding package. It wraps the result of encoder.beginStructure in CompositeEncoder.of before writing the name string and ending the structure. That wrapper is a layer outside kotlinx.serialization. I want the serializer to use the library's own CompositeEncoder, which is what beginStructure already returns. So I switch the import to kotlinx.serialization.encoding.CompositeEncoder and assign beginStructure's result directly. The single encodeStringElement call at index 0 and the endStructure call keep their shape.

The same swap goes into every sibling body and reply serializer, and into FavoriteList. Where those call shouldEncodeElementDefault, they need the element index too, because the library's method takes the descriptor plus the index. This file has no default check, so the import and the beginStructure line are the only changes here. Whatever still references CompositeEncoder.of, or the old import, needs a look. A test should round-trip NameBody through a format and confirm the name field is always present.